The login screen code is hard to read and produces a pile of compiler warnings. The callbacks behind the social login icons have meaningless numbered names, so you can't tell which icon does what without opening each one. Intents and strings are named things like intent1, intent2, str and stringExtra. There are Java-style override annotations, unused lambda parameters, and null checks on values that can never be null. I'd like this cleaned up so the code says what it does and the warnings go away. Login behaviour must stay exactly the same.

Right now the Compose row of social icons imports the login button composable under the alias SocialIconButton. It passes each icon a callback named AuthActionOne, AuthActionTwo or AuthActionThree. The only way to learn that One starts Google sign-in, Two starts Facebook and Three opens the email form is to read each class body. I want each class named after what it does. That means the Google icon gets a Google action, the Facebook icon a Facebook action and the email icon an email action. I also want to drop the import alias so the composable is called by its real name.

The rest of the file needs plain renaming. The terms SpannableString becomes termsText. In the navigation helpers, intent1 and intent2 get names for where they go: email, sign-up, home, SSO, phone verification, and the relaunch in switchSignUpMode. navigateToEmailLogin has a real trap here. Its sign-up branch declares a local val intent, which shadows the activity's intent property, and that is why the code calls getIntent() there. Naming the local signUpIntent removes the shadowing. I'll leave the getIntent() calls as they are so nothing else shifts. In checkErrorMessage, stringExtra becomes errorMessage and is read through the intent property. The two Gson temporaries are used once each, so I'll inline them.

Several changes clear warnings rather than improve names. Kotlin's override keyword already does the job of the @Override annotations on onActivityResult, onCreate and onNewIntent, so those annotations are noise. The click listeners declare a view parameter they never use, and the implicit form is cleaner. onNewIntent takes a non-null Intent, so the intent != null check and the intent?.data safe calls can never matter. In the OTP error branch, otpState.error?.message becomes a plain property access. That only compiles if error is non-null at that point, so I still need to check its declared type before relying on it. The membership bottom sheet gets the same kind of tidy-up alongside: a stray semicolon, getMessage() replaced by the message property, and the quartelyPlan misspelling fixed.

The one risk is behaviour, because three classes are being renamed and moved at the same time. The files shuffle around: the class that was AuthActionOne ends up as the Facebook action's file, and so on. What I have to keep is the mapping. The Google icon must still call loginWithGoogle, the Facebook icon loginWithFacebook, and the email icon openEmailLogin. The icon order and the isFirstButton spacer logic don't change. The span offsets of 32 to 48 and 53 to 67 stay as they are, and so does every extra key put on each intent.

I considered moving these callbacks into lambdas inside the composable. I'm keeping them as small named classes because that keeps this a rename and a clean-up, with no structural change. The other files and their call sites still need a check that no old class name is still referenced.

Tests should pin down that tapping each icon reaches its own entry point. onNewIntent should still take the suggestion path when is_suggest_login is present. With provider "google" it needs both id_token and code to go through, and with provider "kakao" it needs code. checkErrorMessage should show the alert only for a non-empty ERROR_MESSAGE. The email navigation branches should still forward their extras and flags unchanged.